In the decorate-order list, a worker's booking that is under way shows an "订单完成" (order finished) button, but finishing the order does nothing: no request is made and the list stays the same. Finishing should mark the order done on the server and refresh the list, so the booking can then be reviewed.

Right now initDataOrderGetGoods(int pi) has an empty body, so the confirm flow for finishing an order ends without doing anything. The adapter's "订单完成" button also has no click listener. I'll wire the button to report "finish" through itemSelectListener. Then the fragment method posts the row's order_sn to the HzOrder "wancheng" endpoint under AppConfig.url1. I'm copying the pattern of the other order actions in this fragment, such as initDataOrderCancel: a RequestParams built with NetRequestXUtil, and in onSuccess a check that rtnMsg equals "1". On success I reset mPageNo to 1 and call initDataOrder so the list reloads from page one. A refresh of only the current page could leave the finished row showing stale data. On failure I toast the result text.

In onLoadState, state 1 shows the loading view, and states 4 and 5 toast the error. I still need to check that the fragment's handling of the "finish" select key routes to this method after confirmation. The test should open the decorate0 tab with a service_role "2" booking and tap "订单完成". After confirming, it should wait for order_state to become "30" and then expect the "立即评价" review button on the row.